Tests built on the shared app test base can affect each other. When one test ends while an app request is still waiting for its reply, that reply arrives during the next test. Its callback then runs against the next test's session and screens, which gives order-dependent failures that are hard to trace. The teardown should make sure no app request from a finished test is still outstanding, within a bounded wait. Then every test starts clean and a late answer cannot land in the wrong test.

Right now leaveNoSession clears CaiboSetting.callbacks and resets mContext through reflection, and nothing more. It does not check whether OkHttp still has calls running. The base class already notes that Retrofit answers arrive from OkHttp's threads and are delivered on the main looper. So a call started near the end of a test can complete after teardown. Its posted callback is then processed whenever the next test idles the looper, and by then the next test has its own session.

The fix is to wait in teardown until the app's clients report no running calls, idling the main looper meanwhile so posted replies get delivered and cannot pile up. The requests go through the Retrofit instances cached in the sRetrofits map of MoblieAdapterHelper and MoblieUpfileHelper. I can read those maps with ReflectionHelpers and sum dispatcher().runningCallsCount() over each callFactory cast to OkHttpClient. I synchronize on the helper class while I iterate, on the assumption that the helpers guard the map that way; I still need to check that. Cancelling the calls would be simpler, but a cancelled call still delivers onFailure to the callback, and that failure would land in the next test just the same.

One edge case matters here. A delivered reply can start a follow-up request. So after the count drops to zero I idle once more and check again, and I loop until it stays at zero. The total wait is capped at 10 seconds so a stuck server cannot hang the suite; after that, teardown simply carries on. The existing clearing of callbacks and mContext stays as it is, after the wait. A test for this would start a slow stub reply, end the test, and check that the next test sees no callback from it.